A device reporting the model "DROID BIOINC" is given the settings for the plain "Droid" (minimum threshold 2.0) instead of its own entry (0.05). That makes the recorder far less sensitive on that phone. Each model should get its own parameters, and "Droid" should keep its own.

The params table in DEVICE_LIST lists "Droid" before "DROID BIOINC". The lookup in getDeviceData probably walks the array in order and takes the first entry whose name the model string starts with, likely ignoring case. If so, "DROID BIOINC" hits the shorter "Droid" entry first and never reaches its own row. The simplest fix is to put the longer, more specific name ahead of the shorter one it starts with, so a first-match search finds it.

I could rewrite the matching to prefer an exact match or the longest prefix. That is more robust, but it changes lookup behaviour for every device, and a reorder is enough here. The other rows probably need a quick check for the same prefix clash. "LG-P990" and "LG-P500" don't prefix each other.

A test should pin both sides. "DROID BIOINC" must return a min threshold of 0.05, and plain "Droid" must still return 2.0, so the reorder can't break the short name.